In LiveActivity, the local variable that holds the fragment transaction is named `beginTransaction`, the same as the method that creates it. That reads as a method call and makes the setup harder to follow. I want a clearer local name, with the fragment setup behaving exactly as it does now.

The activity takes `contentFragment` from `RouteNavigator.getLiveFragment()`. It opens a transaction with `getSupportFragmentManager().beginTransaction()` and adds the fragment to `R.id.frame_layout`. It then runs `Intrinsics.checkNotNull` on the fragment, shows it, and calls `commitAllowingStateLoss()`. The only problem is readability: naming the local `beginTransaction` makes each `beginTransaction.add(...)` look like a chained call on the factory method. I'll rename it to `transaction` and leave everything else alone. The `checkNotNullExpressionValue` message string still names `supportFragmentManager.beginTransaction()`, which is right, because it describes where the value comes from and not the variable.

The existing comments point at two real issues. A null fragment is checked only after `add` has run, and the commit goes through even after state is saved. Both are behaviour changes outside a rename, so I leave them for separate work. Nothing else references the local, so no other code changes. Behaviour is unchanged, so the existing tests only need to keep passing.